When the skin-size sheet opens with no usable photo, either because none was picked or because the picked one can't be decoded, the flow currently fails. It should settle back to the idle state and show nothing, rather than crashing or getting stuck on loading.

Right now SizeSheetContinuation sets the loading state to LoadingState, then on Dispatchers.IO asks viewModel.bitmapHandler.getBitmap1080p() for a bitmap and compresses it to JPEG bytes for the multipart upload. If there is no photo, or the file can't be decoded, that call probably throws. The exception escapes before any state change, so the flow is left on LoadingState or the coroutine fails outright. The upload's try/catch comes later and never sees this.

I'll wrap the read-and-compress step in runCatching and turn a failure into null. When the bytes are null I set the state to SkinIdle and return before building the part or calling the server. A missing photo means there is nothing to show, not an error to report, so idle is the right place to land. Doing it here means every source of read failure is handled in one spot, and I don't have to change getBitmap1080p itself. The AiSkinViewModelTest I'm adding covers the face and no-face paths through the server. A test where no image file exists should check that the state ends at SkinIdle.